Several wrapper methods in HeadsetClientProfile store a HeadsetClientService result in a local variable, only to return that variable on the next line. In connectAudio and disconnectAudio the boolean is even declared first and assigned separately. This noise makes trivial pass-through methods look like they do more than they do. The wanted outcome is for each wrapper to read as a direct delegation, with behaviour and signatures unchanged.

Right now getCurrentAgEvents, connectAudio, disconnectAudio, getAGSerial and getAGFactory each call the matching static method on HeadsetClientService. Each one holds the result in a local (bl, res or rsp) and then returns it. The locals add nothing: they are never checked, logged or changed. The same cleanup is going on in other classes in the project, for example Log's stack-trace helper and SQLiteDataHandler's delete methods. So I want these wrappers to follow that style and return the service call directly.

I'm keeping the existing delegation to HeadsetClientService as it is, static calls included. Changing how the service is reached is a separate concern from this tidy-up. Return types stay exactly the same (Bundle, boolean, String). Evaluation order is trivially the same and null results still pass through. So callers see no difference, and the parameter lists and javadoc stay untouched.

There's nothing else to update in this file. Existing tests that cover these wrappers should pass unchanged. If I add a check, it should only confirm that each method returns whatever the service returns, including null for the Bundle and String cases.